Across the app, every place that turns byte tables into runtime strings calls a helper whose package, class and method names are unclear and hard to type. Some of those names use non-ASCII characters. The analytics helper's OAID check and its debug logging are among these callers. Reading, searching and reviewing these call sites is painful, and it is easy to call the wrong member. The code should call a single, plainly named decoding entry point everywhere. Behaviour must not change: the same inputs give the same strings, and OAID lookup and its logging keep working as they do today.

In `AnalyticsHelper`, `isValid` compares the OAID against a string built by `u4e28u4e281L.lu4e28_2.l丨(byteArrayOf(), byteArrayOf())`. The same call builds the `Log.d` tag and message prefix in the `UMConfigure.getOaid` callback, the `DemoHelper` callback and the `catch` block of the two-second OAID fetch. This file writes the helper fully qualified. Several other files import `lu4e28_2` instead. The name carries no meaning, and the `丨` character makes it hard to grep or type.

I'll point every caller at `codec.StringDecoder.decode`. Each call passes exactly the same two byte-array arguments as before, so nothing about what gets decoded changes. I prefer a real import over fully qualifying the new name at each site. That keeps these lines short and matches the files that already import the old helper. I'm putting the import right after the `package` line, which is still valid Kotlin. The same swap is needed in the other callers, such as `GridDecoration`, `EmojiPanel`, `StatusBarHolder`, `FragmentActionLoading`, `PermissionUsageDialog`, `AiRobotRunningBinder` and `CodeVerifier`. There are probably more. Whether the old helper can be deleted depends on whether any callers remain, and that still needs a look.

The main risk is semantic drift. `decode` has to return exactly what `l丨` returned for the same pair of arrays. Otherwise the `isValid` comparison could flip, and the bundle keys written and read in the dialog and fragment could stop matching. A test should pin these down. `decode` and the old helper should agree on representative inputs. `isValid` should reject null, empty and the sentinel value and accept any other value. The timeout and error paths should still return an empty string.